After a reboot or shutdown, the receiver still relies on the old alarm helper to restore the wake-up alarm. Booting should re-arm the alarm clock from the saved switch, time and repeat days, or leave it cancelled when the switch is off, so the radio alarm still rings after a restart.

Today StateComponent's onBoot logs a message and calls AlarmHelper.resetAlarms(context). I am moving the alarm clock logic into a new AlarmSettings class in the same package. Its init cancels the pending EntryActivity intent carrying the alarm-clock action. If the alarm switch is on, it computes the next trigger from the saved hour, minute and repeat days, stores that time, and sets an RTC_WAKEUP alarm. So the boot path should call AlarmSettings.init(context), and the import should change to match. I'd rather call init than add a separate boot-only method, because init already does cancel-then-rearm and is the single way to rebuild the alarm from preferences.

Edge cases sit in nextTrigger. A repeat value containing "0" rings once, on the next future occurrence. A matching day earlier than or equal to now rolls forward. The loop runs at most 8 iterations. Other callers of AlarmHelper, and its sleep-timer duties (probably now in SleepTimerHelper), still need a look. A test should fix nextTrigger's choice across the repeat-day and same-day-past cases.